The PK restart endpoints on the room API now go by acceptPkRestart and cancelPkRestart, replacing acceptRestartPk and refuseRestartPk. PkInterruptDialog still calls the old methods, so it no longer matches the API and the accept/refuse flow for restarting an interrupted PK breaks.

In PkInterruptDialog, when the user answers the restart prompt, the code checks `interrupt`. If it is true, it calls `getRoomApi().acceptRestartPk(pkId)`. Otherwise it calls `refuseRestartPk(pkId)`. Each call is bound to the activity lifecycle through `LifecycleTransformers.bindActivity` and subscribed with an `ApiSubscriber<BaseCommonResponse>` that has toast display turned on. The room API's restart methods have been renamed to match the fans API, which RestartPkDialog now calls as `acceptPkRestart` and `cancelPkRestart`. So the two call sites here have to follow the new names.

I am only changing the method names. The lifecycle binding, the subscriber type and `setShowToast(true)` stay as they are. The fans API in RestartPkDialog now returns `RetrofitResponse<BaseCommonResponse>`. The room API may have had the same change, so I need to check its return type. If it changed, the `ApiSubscriber<BaseCommonResponse>` generic here would stop compiling. I should also search the project for any other callers of the old room-API names. A test should confirm that accept sends `pkId` to `acceptPkRestart` and refuse sends it to `cancelPkRestart`.